The generated property accessors in app.ui.props don't build against the schema package they are meant to target. The HorizontalUncontainedCarouselProps accessor refers to app.schema.KotlinType, takes AnnotationInstance from app.reflect, and passes `nullable =` to the TypeFactory builders, none of which line up with what the schema package offers. Sibling accessors such as the Host props accessor have the same faults. Each accessor should compile against app.schema and describe exactly the same property types and nullability as it does today, so the UI props can be read again.

This accessor describes each property of HorizontalUncontainedCarouselProps through TypeFactory. contentPadding is a nullable Either over a Float or a non-null PaddingValuesRecord. flingBehavior is a nullable FlingBehaviorType. userScrollEnabled is a nullable Boolean. modifiers is a non-null List of non-null Maps from String to nullable Any. The calls use `nullable =` as the named argument, but TypeFactory's typeOf and collectionOf overloads name that parameter isNullable. The type arguments are already named subtypes, which matches collectionOf. The imports are also wrong: the code uses app.schema.KotlinType, while the schema package calls the class TypeDescriptor, and it takes AnnotationInstance from app.reflect instead of app.schema.

The smallest fix is to import TypeDescriptor under the alias KotlinType, so every use of KotlinType in the body compiles unchanged. I'll point the AnnotationInstance import at app.schema and rename `nullable` to `isNullable` at each call site. I could instead rewrite the calls to classTypeOf or parameterizedTypeOf, which do take a parameter called `nullable`. That would change every expression's shape, though, whereas the renamed arguments keep the code readable next to the other accessors. Every nullability flag has to stay exactly as it is. In particular, PaddingValuesRecord stays non-null inside a nullable Either, and the Map value type stays nullable Any.

The Host props accessor needs the same import and argument fixes, and other accessors probably do too; I'll need to check them. Where a call already uses different names, such as typeArguments or arguments, it should be moved to names that exist on the factory. A test should build each accessor's descriptor and check the class, the nullability and the type arguments of every property, including the nested ones. It should also check the componentN, copy, toString, hashCode and equals function entries the comment describes.